Each unit keeps a list of the commands it has already been given during its current AI turn. That list and its two accessors are named as if they held abilities. They also sit right next to `hasAbility2`, which is a different check. This makes the command-sequencing logic in the AI turn loop very hard to follow: every condition reads like an ability test when most are really "has this command already been issued?" The field and the two accessors should be named for what they hold. Behaviour must not change.

In the AI turn loop, each branch issues one command through `executeCommand` and moves to step 5. Step 5 calls `addAbility(selectedUnit.phase)`, which appends the phase as a `Byte` to `Unit.abilities2`. On the next pass, the checks that use `hasAbility(n)` decide whether command n has already gone out for this unit. When the unit finishes, the loop clears 14, 10, 5, 3, 6 and 2 from `abilities2` with `removeElement((byte) n)`. This happens in the branch just before the non-charging fallback, in that fallback (which moves to phase 4), and after `executeCommand(1, 0)`. When `hasAbility2(22)` holds, the loop also removes a 10, and the 9 branch does the same. So the vector is a record of commands already issued, not a set of abilities.

The names hide this. `hasAbility(13)` and `hasAbility2(15)` appear in the same condition, yet they ask different kinds of question. The second probably reads the unit's real traits, though I should confirm what backs it before I write that anywhere. The field `abilities2` adds to the confusion, because it suggests a companion to whatever `hasAbility2` reads. Anyone trying to work out why a kind-22 charging unit acts in place, or why a unit skips a step, has to decode this first.

I plan a pure rename: the field becomes `doneCommands`, `hasAbility` becomes `isCommandDone`, and `addAbility` becomes `recordCommand`. The parameter name changes from `type` to `command`. The code suggests two larger options. One is swapping the `Vector` for a set or a bitmask. The other is pulling the repeated clearing block into a helper. I am avoiding both here. A set would break the current semantics: `recordCommand` does not filter duplicates, and `removeElement` drops only the first match. The extra removal of 10 when ability2 22 is present only makes sense if 10 can appear twice. A bitmask would lose that count. The helper extraction is worthwhile, but it belongs in its own change so this one stays obviously behaviour-neutral.

The edge cases are about keeping the boxing identical. `isCommandDone` must keep using `Byte.valueOf((byte) command)`, and the `removeElement` calls must keep passing `(byte) n`. The vector holds `Byte` elements, so anything boxed differently would fail to match. The comment on the accessor says exactly this, and I keep it. I leave `hasAbility2` untouched. Every condition keeps its shape, operator precedence included, such as the `&&`/`||` mix in the kind checks. Only the identifiers change. The inline comment explaining step 5 and the gating checks needs updating to the new names. Otherwise it would point at methods that no longer exist.

Beyond the `Unit` field and its two methods, I need to search the whole project for any remaining `abilities2`, `hasAbility(` and `addAbility(` uses. Saves, other screens or debug code may touch them. The search must not match `hasAbility2(`, which stays as it is. If anything serialises the field by name, it needs a look too.

A test should pin down the command order and the clearing behaviour. Running a unit with a fixed set of ability2 flags through the loop should produce the same sequence of `executeCommand` calls as before. After the clear, none of 14, 10, 5, 3, 6 or 2 should remain. With ability2 22, a 10 recorded twice should be fully gone. A recorded command should be found by `isCommandDone`, and an unrecorded one should not.